Looking up a language by ID, deleting one, toggling its enabled flag, or validating a new language can misbehave when the in-memory language cache hasn't been filled yet, for example on a fresh manager before anything has listed the languages. Lookups come back empty and validation checks against nothing. These operations should see the real set of languages no matter which method runs first.

Today `get`, `delete`, `setLanguageStatus` and the private `validate` read the `languageCache` field directly. If nothing has populated that field yet, `get` finds nothing and returns null, `setLanguageStatus` gets no language back before calling `isEnabled` on it, and `validate` walks an empty or missing collection and so can't catch conflicts. Other paths probably go through `getLanguageCache()`, which I expect fills the cache on first use; I still need to confirm that. The fix is to send these four methods through the same accessor rather than adding load checks in each one.

In `get` it is enough for the `containsKey` check to use the accessor. Once that call has populated the field, the `languageCache.get` that follows can stay as it is. In `delete`, the DAC delete still runs first, and the removal then goes through the accessor, so a cold cache is loaded before the entry is dropped. A test should build a fresh manager and, without listing anything first, check three things: `get` returns a known language, toggling its status updates it, and `validate` rejects a duplicate. It should also delete a language on a cold manager and confirm `get` then returns null.